The bottom navigation in the VPN app draws its three tab icons (Connect, Wallet, Settings) as plain text glyphs such as "◉", "▤" and "⚙". These look crude, can render unevenly across fonts and devices, and do not match the rest of the Material UI. Each tab should show the proper filled Material icon for a VPN key, a wallet and settings.

Today SlotLambda handles slot cases 3, 5 and 7 with a private helper, icon, which passes a glyph string to Bridges.text at 20 sp. A comment there says the glyphs are used because material-icons is not in the build. So the fix depends on that dependency now being present, and I need to confirm the build pulls in the material icons artifact, including the extended set. VpnKey and AccountBalanceWallet are probably not in the core set, while Settings is. If only core is available, two of the three icons will fail at link time.

With the icons available, I draw the ImageVectors from VpnKeyKt, AccountBalanceWalletKt and SettingsKt on Icons.Filled.INSTANCE through Bridges.icon(vector, composer, 0). I route it through the bridge rather than calling the Material Icon composable directly so it stays consistent with how label goes through Bridges.text. I have to check that Bridges.icon exists with that signature and applies a sensible default size and tint, because the explicit 20 sp sizing goes away. The icon helper and the TextUnitKt import then become dead and can be dropped. Labels in cases 4, 6 and 8 stay the same. A test should confirm that each navigation slot renders an icon node with no glyph text, and that the nav bar composes without errors.